When the active live channel list is updated, every channel parsed from the response gets stored in the EPG database. This includes channels that are not in the list of new channel ids meant for insertion, so the store ends up with channels it should not have. Separately, a response body that is not a JSON object is marked with status -1, but parsing still goes on afterwards. Only the requested channels should be stored, and a malformed body should stop parsing immediately.

In the re-parse path, the code walks mNewResponse.getContent().list and adds every LiveChannel to mChannels before calling mEPGManager.storeChannels. The comment there even says it copies every parsed channel, not only those in newDBChannelIdsToInsert. The method is documented as taking that id list, so storing the full list is the bug. I'll keep the loop and add only channels whose id is contained in newDBChannelIdsToInsert. I'll also fix the doc comment and the inline comment to match. That list is trimmed in place to subscribed channels, but only before the EPG fill. I need to check whether that trim happens before or after this loop, since that decides whether the filter also drops unsubscribed ids. contains on the list is linear, but the channel counts are probably small enough that a set isn't worth it.

In parsing, when the first token isn't START_OBJECT, statusCode is set to -1, yet the code keeps reading the body. I'll close the parser and return mResponse right there, which makes processResponse's "does nothing" contract hold without relying on leftover tokens. Tests should cover two cases. First, a response with extra channels stores only the ids that were requested. Second, an array or other non-object body returns statusCode -1 with nothing further parsed.